The hand-written binding classes for our fragments, such as the profile-delete settings screen, still look up views through our own util.ViewFinder helper and the R.ViewIds id constants. Every other part of the app now uses standard AndroidX view binding and plain R.id, so these classes are the odd ones out. That means two lookup styles to maintain and a helper that keeps other code tied to it. Please move the bindings onto the AndroidX lookup and R.id, with no change in behaviour: same views found, same order, and the same missing-view reporting.

ProfileDeleteSettingsBinding walks a labelled block called missingId. For each of its twenty-one views it first sets id to a constant from R.ViewIds. It then calls ViewFinder.find(rootView, ...) with the same constant, and breaks out of the block on a null. The code after the block uses id to report which view was missing. The comments already spell out the rules. The assignment and the lookup must name the same constant. Order decides which view is reported when several are absent. A view of the wrong class, as with tv_did_forget_password typed as Button, fails with ClassCastException rather than the missing-view message.

The need is uniformity, not a bug. The lookup depends on util.ViewFinder and the nested R.ViewIds class. The AndroidX way is ViewBindings.findChildViewById with R.id, and moving to it lets this class read like a normal view-binding class. Sibling bindings such as ContactSettingsItemBinding and PasswordRecoveryBinding use a cast-plus-assignment style through ViewFinder.findView. DisallowFilterSettingsBinding uses the same labelled-block style as this one. All of them get the same swap.

I am keeping the structure exactly as it is and changing only the two references on each pair of lines. I could collapse the block into nested ifs or a table-driven loop, the way the other style suggests. That would churn a file whose ordering and error behaviour are documented in comments. The goal is a mechanical swap that is easy to review. ViewBindings.findChildViewById is generic in its return type, so the assignments keep inferring the declared type with no explicit casts, just as ViewFinder.find did here. The wrong-class case still ends in ClassCastException at the assignment. The R import stays because R.id replaces R.ViewIds. The ViewIds import goes, and the ViewFinder import is replaced by the AndroidX one.

There are a few edge cases. The id layuot_txt_other is oddly spelled, but it must keep that spelling because it has to match the layout resource. This is not the moment to rename it, and the comment above it should reference R.id rather than ViewIds. I also need to confirm that R.id carries the same values R.ViewIds did for every one of these names. If any constant differed, the reported name or the found view would change silently. As I understand it, findChildViewById searches beneath the root rather than matching the root itself. I should check that none of these ids sits on the root view of the layout, or that lookup would start returning null.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, which probably already comes with view binding being enabled, but that still needs a look. Every other binding that imports util.ViewFinder or R.ViewIds has to be converted as well. Once nothing references them, ViewFinder and ViewIds can be deleted, but only after a project-wide search shows no remaining users.

A test should inflate fragment_profile_delete_settings and bind it, asserting all twenty-one fields are non-null. It should remove one view, say txt_password, and check that the failure names that id. It should remove two views and check that the earlier one in lookup order is the one reported. It should replace tv_did_forget_password with a view that is not a Button and confirm ClassCastException surfaces instead of the missing-view message. The same checks for at least one nested-if binding, such as PasswordRecoveryBinding, would cover the other style.